The activity-result handler for the form input page is hard to read. Its locals carry long, generated-looking names: the fragment reference repeats the full class name, and the scanned barcode is held in something just called a "string extra". In the barcode branch these names appear on nearly every line, which hides what the code does: fill a text field from a scan, or ask before overwriting one. I want clear, short names that say what each value is. Behaviour must stay exactly the same. The sibling bottom-sheet click listener has the same problem and should read the same way.

The handler switches on `kind`. In case 0 it handles a barcode scan. It acts only on `Activity.RESULT_OK`. It reads the `INTENT_RESULT_BARCODE` extra, and it goes on only if both that value and the fragment's `barcodeTargetKey` are non-empty. It then collects the `InputTextComponentItem` entries from `componentItems` and looks for the one whose component key matches the target key. If it finds one, it either shows an AlertDialog asking to confirm the overwrite, when the field already has a value, or calls `updateText` directly. Either way, inside that branch, it resets `barcodeTargetKey` to an empty string. The default case launches `Form2ActivityResultTask` on the fragment's lifecycle scope.

The logic is fine. Readability is the problem. The local holding `this.fragment` is named `form2InputPageFragment`, which repeats the type and appears roughly a dozen times. The scanned value is `stringExtra`, which says how it was read, not what it is. I plan to rename them `fragment` and `barcode`. `fragment` matches the field it is copied from. `barcode` matches the extra key and the `barcodeTargetKey` field already there.

I considered dropping the local entirely and using `this.fragment` everywhere. I keep the local instead. The handler reads the field once at the top and uses that value in both branches, and keeping that shape makes this a pure rename with nothing for a reviewer to re-check. I also leave `i`, `find`, and the unused `companion` locals alone. Tidying them is a separate decision, and touching them would make the rename harder to review.

One detail needs care: the `"this$0"` string passed to `Intrinsics.checkNotNullParameter`. It is a message label, not a reference to the local, so it stays as it is even though the variable name changes. I have to rename every use of both locals, including the ones inside the do-while condition, the `AlertDialog.Builder(...getActivity())` call, the `DialogClickListeners(1, item, ...)` argument, the `updateText` call, the key reset, and both uses in the coroutine launch. If I miss one, the code won't compile, so the compiler catches any leftovers.

`Form2BottomSheetClickListener` has the same pattern: a `form2InputPagerFragment` local used in four cases to call `dismissInput`, `moveToPrevInput`, `moveToNextInput` and `collapseBottomSheet`. I'll rename it to `fragment` in the same pass so both handlers read alike, again leaving the `"this$0"` labels and the case structure untouched. Other handlers in the project may use the same naming. That is worth a look later, but it is not part of this change.

Since nothing should behave differently, the tests should pin down the existing behaviour of the barcode branch. A cancelled result leaves the target key unchanged. An empty barcode, or an empty target key, leaves it unchanged too. A match on an empty field gets the barcode at once. A match on a field that has a value shows the confirmation dialog and does not update the text until the user confirms. A valid scan with no matching field still clears the key. For the bottom-sheet listener, each kind should call the expected view-model method, with any unknown kind collapsing the sheet.